The view-model factory lambda in the evvanor fragment code reads its owner through `FragmentViewModelLazyKt.b(ownerDelegate)`. That is an opaque, non-public accessor with an unclear name. The owner should be read through the delegate's normal public API, so the code stays readable and does not depend on library internals.

`EvvaNorFragmentFactoryLambda.invoke()` gets the owner by passing `ownerDelegate` to `FragmentViewModelLazyKt.b`. It then uses that owner's `defaultViewModelProviderFactory` when the owner implements `HasDefaultViewModelProviderFactory`, and otherwise falls back to the fragment's own factory. I can't tell what `b` means from its name. It is probably just an accessor for the lazy value, which is what `ownerDelegate.value` already gives directly. Reading `.value` keeps the same fallback behaviour and removes the need to import `FragmentViewModelLazyKt`.

`EvvaNorFragmentExtrasLambda` has the same pattern. It should switch to `ownerDelegate.value` too, and its import should go, so both lambdas agree. Other callers of that helper in the package probably need a look as well. A test should pin down two cases. An owner that implements `HasDefaultViewModelProviderFactory` should yield that owner's factory. An owner that does not implement it should yield the fragment's default factory.